The price-confirmation dialog builds its price-change feedback as a long inline callback. That callback decides the warning text for a too-high or too-low price, whether the error line shows, and whether the input is flagged. Other screens handle their callbacks through one shared dispatcher, and this dialog should too, so the logic lives in a single place. Users must see no difference: the same messages, the same percent in the text, and the same hiding and flagging as they type.

Right now the CurrencyTextWatcher for the price input gets an anonymous Function2 that switches on PriceChange. HIGHER formats orders_price_too_high with the Integer percent. LOWER formats orders_price_too_low. Anything else falls to core_common_try_again. The callback then shows errorView unless the change is NONE, sets its text, and calls setError on newPrice with whether the change is not NONE. The comment above the watcher already describes it as a dialog callback with id 7, and other screens are moving their Function2 lambdas to ActivityCallback3 with a kind number. So I'll pass new ActivityCallback3(confirmDialog, 7) rather than keep a local lambda or add a named method here. A one-off class would just repeat the inline code.

The kind-7 branch in ActivityCallback3 probably still needs a look to confirm it casts its arguments to PriceChange and Integer the same way. It must reach the binding through the dialog it is handed, and keep the default branch. In that branch the try-again text is written even for NONE, where the view is hidden anyway. The Function2 import here goes away; Unit is probably still used by the surrounding invoke. A test should pin down three cases. HIGHER and LOWER show the right formatted message with the percent, make the error view visible and set the error flag. NONE hides the view and clears the flag.